MelmeVikRecipientsCache, like the other single-entry caches, still calls the old store and service methods. They no longer line up with the current Store library and the renamed service facade. The cache should load and clear the MelmeVik recipients list the same way its sibling caches now do, and compile against the updated APIs.

Today the constructor builds the store with a bare StoreBuilder.barcode(). Its fetcher calls serviceFacade().melmeVikRecipients() and maps the result through api::handleResponse. load() goes through cache.andThen(BarCode.empty()), and clearCache() calls cache.clear(). The service facade method now seems to be getMelmeVikRecipients, and the store's streaming accessor is probably getRefreshing. I'm applying the same migration to every sibling cache: SavingsGoals, Autogiros, Events, and the rest. The alternative is to keep a local wrapper that preserves the old names, but that would make this class the odd one out. I'm also adding an explicit <MelmeVikRecipientsResponse> type witness on barcode(), because the fetcher alone may not let the compiler infer the generic type.

clearCache becomes invalidate() to match the other caches. Any caller still using clearCache needs a look, and so do any fakes in tests. Key handling stays as it is: every load still uses BarCode.empty(), so all callers share one entry. A test should check that load() emits the fetched response, that repeated loads share that entry, and that invalidate() leads to a new fetch.